On the service order view, choosing a message queue tab such as NOTICES under Messages is not kept. After switching to another tab like Audit and back to Messages, the wrong queue tab can show, so Delete may act on another queue. The last-shown queue tab should be kept.

The service order view apparently makes MessageManager anew, so selectedTab is probably lost or not in step with the tab view the browser shows. Today onTabChange sets selectedTab from the TabChangeEvent data. When the user leaves the Messages tab and comes back, the client-side tab view may show one queue while the bean holds another. Delete then works on the queue the bean holds, not the one the user sees. I want the tab view to post its active index to the bean and read it back, so both agree. Exposing getActiveIndex and setActiveIndex, built on tabs.indexOf(selectedTab) and tabs.get, fits that binding better than adding more listener logic. If selectedTab is not in tabs, indexOf returns -1, and that still needs a look. The page markup also has to bind the active index, and I still need to find and check that.

In SovTest, before choosing NOTICES and deleting the "ready" message, the test should click NOTICES, then Audit, then Messages, and repeat this twice. It should then check that Delete still removes the message in the chosen queue.